Density and screen-size helpers are called through DensityUtils2 in some places and DensityUtils in others. That split makes call sites inconsistent and blocks cleanup. Every caller, including the popup offset in SpotTopMorePopup, should go through the single DensityUtils helper, with the same on-screen results.

SpotTopMorePopup imports DensityUtils2 from the common utlis package and uses its dp2px to compute the x offset for showAsDropDown. That offset is the anchor width minus 100dp, so the popup's left edge sits 100dp left of the anchor's right edge. Many other callers use DensityUtils2 too: item decorations, the chart watermark, dialog width, badge offsets and NetCanaryActivity. Those callers use dp2px, dip2px, dpToPx, getScreenWidth and getScreenHeight. I want all of them on DensityUtils.

I'm doing a straight swap of the import and the class qualifier, not adding wrappers. The method names and arguments stay exactly as they are. That only works if DensityUtils offers every one of those methods with matching signatures and the same px results. I still need to confirm that before the swap.

NetCanaryActivity drops its explicit import. It probably reaches DensityUtils another way, and that needs checking so it still compiles. Once no references remain, DensityUtils2 can probably go.

A test should check that the popup offset still equals the anchor width minus 100dp in pixels. For example, a 120dp anchor should still give a 20dp offset.